The visit-history adapter and the screens around it are hard to follow, so this is a readability cleanup that must not change behaviour. The adapter's bind code reads the current entry in two different ways. A local named `json` actually holds a comma-joined list of service names. The two date helpers keep a throwaway `Date` variable they don't need. The fragment that opens the reservation screen uses a method called `openHome`, which misleads readers, and one list of service histories is named `users`. Past visits, upcoming times and dates should display exactly as they do now.

When the adapter binds a past visit, it joins service names from `serviceHistories.get(position)`, but the rest of the method uses `item`. That entry is probably the same object, yet reading it two ways makes a reader wonder whether they can differ. I'll use `item.getServicesNames()` everywhere. I'll also rename `json` to `servicesNames`, because nothing in it is JSON. The comma-join with no space stays as it is, so "Cut,Color" still renders the same inside `you_visited`.

In both date helpers, `d` is declared as null, assigned from `input.parse(date)` and used once. I'll inline the parse into the `DateFormat.format` call for "d MMMM" and for "HH:mm". A failed parse still throws `ParseException`, which is caught and printed. `formattedDate` then stays the empty string, so the failure path is unchanged. The `Locale.setDefault(russian)` call stays as it is; this cleanup does not touch it. I'm also dropping the `new ArrayList<>()` from the constructor. Before I do, I need to check where `serviceHistories` gets its value, probably at the field declaration or in the setter. `getItemCount` and binding must never see it null before data arrives.

The same cleanup reaches nearby code. In `TypeOfServiceEntryFragment`, both `openHome` overloads launch `ReserveServiceActivity`, so I'm renaming them `openReserveService` and updating every caller. There I'm also renaming the `users` list to `serviceHistories` and passing plain `this` to `ViewModelProviders.of`. In `HomeFragment`, `CALL_PHONE` is referenced through `Manifest` rather than the fully qualified name, which probably requires the right import. `UserInfoFragment` loses a redundant pair of parentheses. A test should pin down several behaviours. A past visit renders the joined names. A future one renders the time. A valid timestamp formats to day-month and hour-minute. A malformed one yields an empty string.